The staff grid on the arrivals screen only ever shows the first page of staff. StaffGrid receives totalCount, the view model and isRefreshing but ignores all three. Scrolling to the bottom never fetches more, nothing shows that more exist, and the grid does not sit in the list's pull-to-refresh box. Users with more staff than one page cannot reach the rest. Wanted: the same two-column cells, where a tap still opens the member by id. While fewer than totalCount are shown, a spinner row appears at the end and the next page loads.

Today StaffGrid builds a plain LazyVerticalGrid with two fixed columns. It filters the list down to ArrivalItem entries and wraps each in a clickable Box with 8dp padding. The Box holds CellContent, using the item's chain or a StaffListItem made from the item's fields. The tap calls onNavigateToDetail with staffId as an Int. The totalCount, viewModel and isRefreshing parameters are never read, so no paging happens at all. That unused wiring is the whole cause of the problem.

PullToRefreshContent already exists and is the list's pull-to-refresh container. I would rather route the grid through it than add a second grid with its own scroll-end detection. Doing so needs two things. PullToRefreshContent has to accept ArrivalsViewModel in place of its current view model type, and its function interface needs explicit type parameters so it can be invoked from Kotlin. I'm also moving the grid body into a lambda class in the compose2 package. It keeps the existing cell, click and padding code and adds a full-width last row, spanning maxLineSpan, that shows the spinner and triggers the next load. StaffGrid then shrinks to one call. It passes viewModel, list, onNavigateToDetail, isRefreshing, and list.size < totalCount as the enabled flag. It then invokes the result with a box-scope instance, currentComposer and 0. The name of that box-scope alias (b_2 from the foundation layout package) is unclear, and I should check that it is the right scope object. The Box, grid and ArrivalItem imports leave this file.

Edge cases need care. The load row must not fire again while a page is in flight. It sets refreshingState to true before launching loadMore in viewModelScope, and it skips the load when isRefreshing is already true. The hasMore comparison uses list.size, which counts every entry, not only ArrivalItems. I need to look at whether the list can hold other types. If it can, the spinner could disappear early or never. When list.size reaches totalCount, no extra row should render.

Tests should pin down several things. A tap on a cell still passes the right id. The spinner row appears only while the count is below totalCount. Reaching it calls loadMore exactly once with the current staff. No load starts while isRefreshing is true.